In both the private and the system message screens, the second request map is named `map1`. The name says nothing about its purpose, which is to carry the parameters for the delete request. That map is deliberately kept apart from the shared list map. A clearer name would keep a later edit from merging the two or reusing the wrong map. Behaviour should not change.

Right now MessagePrivateActivity keeps two HashMap fields, `map` and `map1`. `deleteItem` fills `map1` with "timestamp", "chat_with_user_id" and "token" and posts it to the delete-private-message endpoint. A comment explains that it uses its own map so that chat_with_user_id never ends up in the list request that getData sends after a delete. MessageSystemActivity has the same pair of fields. There `map1` holds "timestamp", "id" and "token" for the delete-system-message call, and a field comment lists exactly those keys. The name `map1` hides that separation. It reads like a spare copy that anyone could reuse.

I'm renaming the field to `deleteMap` in both activities. I'm not folding the delete parameters back into the shared map, because the existing comment says why they are kept apart. I'm also not building a fresh map on each call, because that would be a behaviour change beyond a rename. Every use sits inside `deleteItem`, and the MessageSystemActivity field comment also mentions `map1` and needs updating. I'll still search the project for any other reference to `map1`. No logic moves, so the keys and endpoints stay the same. Any test would only confirm that each delete request still sends the same keys.